In the indications/access list, every row's title currently looks like the header: primary colour, bold font, centred. This happens whether or not the header style is turned on and whatever font is chosen for the titles. Only the first row should get the header look, and only when header styling (`titleNegative`) is on. Every other row should keep the title colour and alignment from its layout and show the normal font choice. This should also hold when rows are recycled while scrolling.

In `ViewHolder.bind`, the `tviTile` text view first gets a typeface from the font choice, which ends in telefonica_regular in its else case. Then comes a second block keyed on `titleNegative!! && position == 0`. Its two branches are identical. Both set 14sp, colorPrimary, telefonica_bold and Gravity.CENTER. So the header condition has no effect: every title is recoloured, centred and made bold, and the earlier font choice is always overwritten. Simply deleting the else branch is not enough. Rows are recycled, so a holder that once bound position 0 would keep the primary colour and centred gravity when it is reused for another row.

My plan is to capture the title's layout defaults once, when the holder is created and before any bind has changed it. I keep its `textColors` as a ColorStateList, so pressed and disabled states are not flattened into one colour, and I keep its `gravity`. The non-header branch then restores those two values instead of hard-coding anything. It no longer sets a typeface, because the earlier font block already assigns one on every bind, and that choice should win for non-header rows. I also reword the comment so it says the override applies only to the header row. Text size stays 14F in both branches, as it is now.

A test should cover three cases. With `titleNegative` true, row 0 is primary-coloured, bold and centred. Other rows show the layout's colour and gravity and the font from the earlier choice. A holder bound first at position 0 and then rebound at another position loses the header styling. With `titleNegative` false, no row gets the header look.